The test helper that finds the visible row in an ExpandableListView by its label lives inside the speed-up activity's test class. The special-trash test has to reach into that unrelated test class to use it. The helper should sit with the other shared test support in PhoneDevice. Fully qualified names scattered through these tests, such as the xutils Selector, should become plain imports so the tests read cleanly.

Right now `row(ExpandableListView, String)` is a static method on PhoneSpeedUpActivityTest. It walks `list.getChildAt(i)` and checks the `R.id.tv_label` TextView of each child. It returns the first child whose text equals the label and throws an AssertionError "no row …" otherwise. SpecialTrashActivityTest calls it as `PhoneSpeedUpActivityTest.row`, which couples two unrelated tests. PhoneDevice already holds shared helpers like `waitFor`, so the method belongs there. I'm moving it unchanged as a package-private static. That means PhoneDevice gains imports for View, ExpandableListView, TextView and the app's R. It only looks at children that are currently laid out, so callers still need a `waitFor` on the child count first. That behaviour stays as it is.

Call sites in both tests become `PhoneDevice.row`. While touching these files I'm also turning the inline `com.lidroid.xutils.db.sqlite.Selector`, `android.content.Intent` and `WhiteProcessInfo` qualifiers into imports, and putting stray imports back in order. None of this changes behaviour. The existing tests that add a process to the whitelist, remove it again, and tick "notes.txt" before clearing should pass unchanged through the moved helper.